The wallet tests for the Me page take shortcuts that a real phone never takes. They open the profile menu by calling the activity method directly instead of tapping the menu icon. They also hand intents between screens as live objects, so they never go through a parcel. Because of this, a screen could break on a device while these tests still pass. The tests should reach the Me page and the account-listing round trip the way a user's phone does.

At present `mePage` calls `main.newProfileMenu(null)` directly. That skips the click wiring on `img_newMenuProfile`, so a broken listener would go unnoticed. The cash-out flow has the same kind of gap. `accountList` builds `BankEpayAccountListingActivity` from the very `Intent` object that `ExchangeBeansActivity` started. `answer` passes the list's result intent back through `receiveResult` unchanged and then idles the main looper. On a phone, extras are written to a parcel and read back. An extra that is not parcelable, or that depends on sharing the same object, would fail there but not here. Probably this is the class of bug the tests miss.

I click the real view and route intents through the shared `Phone` helpers. `Phone.parcelled` writes the intent to a parcel and reads it back. `Phone.answer` returns the result to the starter, parcelling the result intent when there is one, and then idles the looper. I use these helpers rather than parcelling inline in each test, because other tests such as the moments tests need the same behaviour. A null result intent has to stay null. With the helper idling the looper, this file no longer needs its `ShadowLooper` import. The tests should confirm that the profile page still loads the user name after the click, and that the account chosen in the list still reaches the cash-out screen after the parcel round trip.